The request layer builds its outgoing JSON request bodies with the in-house lib.json JsonParser. We want all of these request classes to serialize with Gson instead, so the app depends on one standard JSON library rather than a second, home-grown one.

In AlbumTask, run puts the album id into a HashMap under the key "ablumid" and passes new JsonParser().toJson(paramsMap) to ChatRequestHelper.forwardRequestOnce as request "1009". The same pattern shows up across the package: WorkApi, SubmitFormTask, QueryByIdsTask, ReplyLoadTask, QueryRowTask, DeleteSongTask, AddSongTask, and ModelLoader's requestCodeCheck call. Gson's toJson takes the same kind of argument, so each call site needs only its import and constructor swapped. The keys, request codes and callbacks stay as they are, including the misspelled "ablumid", which the server presumably expects. Any other code that still imports lib.json needs a look before that dependency can go.

The behavioral risk is in how the output may differ. Gson leaves out null map values by default, and the old parser's handling of null is unclear. That matters for DeleteSongTask's null id and for verifyCheck's null arguments. Its escaping of characters such as '=' or '<' may also differ. A test should pin down the exact JSON for the album request and for a map that holds a null value.